The five weather-index texts on the main screen (outdoor, running, common cold, flight delays, driving/travel) are wired through generic names like headline, detail, tip, advice and footnote, and through numbered view-model streams. Nothing in the code says which index feeds which label, and the "advice" and "footnote" names appear in a different order from the labels they fill. This makes mistakes easy when anyone touches this card. Please give the holder and its view-model streams names that say which index each one carries. Each label must keep showing exactly the same index it shows today.

Right now IndicesHolder2 subscribes to getIndicesLiveData1 through getIndicesLiveData5 on MainViewModel. It routes them into onHeadlineChanged, onDetailChanged, onTipChanged, onAdviceChanged and onFootnoteChanged, and each handler stores the model's text in a matching field. In bind(), headlineText goes to tvOutdoor, detailText to tvRunning, tipText to tvCommonCold, adviceText to tvFlightDelays and footnoteText to tvDrivingTravel. Stream 4 ends in the flight-delays label and stream 5 in driving/travel. Those generic names hide that, and the fields are declared in a different order from the subscriptions. The only reliable record of which index is which is the view IDs in bind().

The real problem is naming, not behavior. I want every link in the chain, from view-model field to getter to handler to holder field to TextView, to carry the name of the index it represents. Then a wrong hookup looks wrong when you read it. The view IDs already name the indices, so I take my names from them: outdoor, running, common cold, flight delays, driving travel. In MainViewModel the numbered fields become outdoorIndexLiveData, runningIndexLiveData, commonColdIndexLiveData, flightDelaysIndexLiveData and drivingTravelIndexLiveData, with matching getters. The holder then observes getOutdoorIndexLiveData, getRunningIndexLiveData and the rest.

I could leave the view-model alone and rename only the holder's private members. That would keep the numbered getters, though, and the mapping question would just move one layer up. Renaming both sides together is the only way the mapping can be read from the code itself. I keep the five handlers as separate methods rather than merging them into one parameterized handler, because this task is about naming. I also order them outdoor, running, common cold, flight delays, driving travel, so they read alongside the labels.

The main risk is a silent swap during the rename, especially for streams 4 and 5. Today stream 4 feeds tvFlightDelays and stream 5 feeds tvDrivingTravel, so flightDelaysIndexLiveData must be the old indicesLiveData4 and drivingTravelIndexLiveData the old indicesLiveData5. Stream 1 is backed by a field called currentIndicesLiveData rather than a numbered one, so I need to confirm which getter exposed it before renaming it to the outdoor stream. The handler logic stays the same. LOADING and SUCCESS store the text and refresh only when data is non-null, ERROR does nothing, and bind() skips any empty text so the label keeps its default.

This clean-up belongs with the sibling holders. In IndicesHolder, the five list streams with primary/secondary/tertiary-style names become tree pollen, ragweed pollen, mold, grass pollen and dust/dander. The wherever-the-view-model-subscribes code for getIndices, such as the call with -14, has to set the renamed fields. In StormHolder, unitMode becomes visibilityUnit and its change handler is renamed to match. In the view-model, loadingLiveData becomes loadFinishedLiveData, since the flag is set to true at the end of a load. Every caller of the old getters elsewhere still needs a look, so nothing keeps calling a name that no longer exists.

A test should pin down the mapping rather than the names. It should post a distinct IndicesModel text to each of the five renamed streams and assert that the outdoor, running, common-cold, flight-delays and driving/travel TextViews each show their own text. The flight-delays and driving/travel pair matters most, since those were the two easiest to cross. A second check should post an ERROR resource or an empty text and assert that the previously shown value stays in place.